Calling setCloseButtonVisibility(View.VISIBLE) while the survey's close button is already showing makes it animate out and disappear. Asking for a visible button should never hide it. A repeat VISIBLE request should leave an already-visible button untouched, with no animation.

In setCloseButtonVisibility, the method animates in only when the requested visibility is VISIBLE and closeButton.getVisibility() is not already VISIBLE. Every other case falls into a bare else that calls SurveyAnimations.animateOut. That includes VISIBLE on a button that is already visible, so a redundant "show" request hides the button. The Javadoc even documents this behaviour, which is probably how it went unnoticed.

The smallest fix is to make the else branch conditional on visibility not being VISIBLE. VISIBLE on a visible button then does nothing. I prefer this to restructuring around a separate "already visible" check because it keeps the animate-in condition exactly as it is. GONE or INVISIBLE still animate out even if the button is already hidden. I'll update the Javadoc to match, and the null guard on closeButton stays. A test should check that VISIBLE on a visible button leaves it visible with no animateOut call. It should also check that VISIBLE from hidden still animates in and that GONE still animates out.